The dragon-ball model, along with the background, car and home models, is written against short, unclear names for its RxJava single type, its flat-map function, its source type, its compose call and its Retrofit request annotations. These names are hard to read and probably do not match the RxJava 2 and Retrofit 2 APIs the project builds against. The model should use the libraries' ordinary public names so it reads plainly and compiles cleanly. The endpoints it calls, the parameters it sends and what callers receive must not change, because room screens depend on this model.

Today the model exposes four calls. Two fetch the dragon bar and two clear it. One of each pair takes an explicit roomUid; the other builds it from AvRoomDataManager.get().mCurrentRoomInfo.getRoomId(). Every call sends the current uid from AuthModel. The return types, the chained calls and the private Api interface all use short names: y, ac and h from io.reactivex and io.reactivex.b, a method called a, and annotations o and t from retrofit2.b with an a attribute. I can't tell from the names what these are meant to be. By how they're used they look like Single, SingleSource, Function, compose, flatMap, just, error, POST and Query. The same pattern shows up in BackgroundModel, CarModel and HomeModel, so this is one sweep across the model layer, not a fix to a single file.

The cause is only naming. Nothing in the logic is wrong. The unclear identifiers probably don't resolve against the published libraries, and in any case they hide intent. The overloaded a stands for both compose and flatMap here, and for both just and error on the single type. So each one has to be mapped by what it does in that spot, not renamed blindly. In clearDragonBar() the a that takes the anonymous h is a flatMap. The a that takes a string is just. The a that takes a Throwable is error. The a calls with RxHelper transformers are compose.

I'm keeping the behaviour as it is. I won't swap the anonymous Function for a lambda or move clearDragonBar() onto RxHelper.handleStringData() like its sibling. Either would be a cleanup on top of a rename, and the no-arg clearDragonBar() deliberately returns its own fixed success text and applies scheduling after mapping. The explicit type witness on RxHelper.<String>handleSchedulers() stays, since inference after the flatMap probably still needs it. The order of compose calls stays too: schedulers first, then handleBeanData or handleStringData.

Some edge cases carry over unchanged, and I should leave them alone rather than fix them quietly. The no-arg getDragonBar() and clearDragonBar() still read mCurrentRoomInfo when they are called, so with no room set they throw NullPointerException before any request is made. The comment on getDragonBar() says so. The failure path in clearDragonBar() still wraps only the server message in a plain Throwable, and success still ignores the response data. In the Api interface, @o(a = "dragonBall/gen") becomes @POST with the same path, and each @t(a = "...") becomes @Query with the same key. The paths dragonBall/gen and dragonBall/clear and the keys uid and roomUid must stay exactly the same.

Beyond this file, IDragonBallModel has to declare Single in its method signatures, or the overrides won't match. Every caller that subscribes to these calls needs a look to see whether it names the old type. RxHelper's handleSchedulers, handleBeanData and handleStringData probably have to return Single transformers for compose to type-check. I'll need to confirm that, along with the other model files in the sweep, so the project compiles as a whole.

A test should pin down the wire contract and the mapping. getDragonBar(roomUid) and clearDragonBar(roomUid) should issue POSTs to dragonBall/gen and dragonBall/clear with uid and roomUid as query parameters. The no-arg clearDragonBar() should emit its fixed success text when the result is a success, and an error carrying the server message when it is not. Calling the no-arg variants with no current room should still throw before any request goes out.